On the detail of a finished picture, the restart and delete confirmations do not do what they promise. Confirming restart reopens the painting with its saved colouring instead of starting it over. Confirming delete closes the detail, but the picture stays in My Works and its done count does not change. Restart should open the painting with no region coloured, delete should take the picture out of My Works, and a failed delete should be reported to the user.

Today `DialogResultCallback.onConfirm` does not touch the task's saved state. For a confirmed restart it only calls `dialog.openPaintingTask()`, which reopens the picture as it was saved. For a confirmed delete it only calls `dismissAllowingStateLoss()`. So a finished picture comes back fully coloured, and a deleted one still counts in My Works. `AnalyticsHolder.activeTasks` is also a separate set rather than the loaded `taskResources` map, so a reset or removed task probably stays among the loaded ones.

I plan to do the real work off the main thread and act on its result on the main thread. For delete, the callback itself runs a blocking `ResourceRemovalJob` and reports success, while the dialog closes without waiting for it. A failed delete shows a toast. For restart, `DispatchingHandler` resets the saved state, and a `TaskActionHandler` opens the painting anew. `DispatchingHandler` emits exactly one boolean, so it becomes a `SingleOnSubscribe` calling `onSuccess` rather than an observable calling `onNext`. I would rather go through these existing reset and removal paths than patch `openPaintingTask`, because the lists that hold the task also need to reload.

The tests should pin down what the user sees. For restart, click `restartText`, then `tv_restart` in the "restart_confirm" fragment. The painting that opens should carry "my_works_restart" as its `from` extra and have zero executed sections, and the detail should be gone. For delete, open the My Works tab and wait for `tab_done_count` to read "1". Then click `deleteText` and `tv_simple_dialog_ok` in "delete_confirm". Because the work is asynchronous, wait with `idleUntil` for the detail to close and for the count to read "0".